In the multiple-course share dialog, reading the initial share type from the first share way requires an explicit cast, because the share content's list of share ways carries no element type. The list should expose its element type so callers read items directly, with no cast, and compile-time checking is kept.

When the dialog sets up its initial state, it checks that shareContent is non-null and that getShareWayInfos() is not empty. It then takes element 0, casts it to ShareWayInfo, reads getShare_info_type() into shareType, and calls updateShareWayVisibility(). The cast is needed because getShareWayInfos() probably returns an untyped or raw list, so the compiler sees Object. A cast like that hides type errors until runtime. The fix belongs in ShareContentBean, whose getter and backing field should be declared as a list of ShareWayInfo. Suppressing the warning here, or wrapping the cast in a helper, would leave the same gap for every other caller.

Once the bean is typed, the cast can go, and so can the ShareWayInfo import in this dialog. The null check and isEmpty guard stay as they are. I still need to look at other callers of getShareWayInfos(), and at how the list gets populated (JSON parsing or setters), so that they agree with the new generic type. A test should check that a bean holding several share ways yields the first item's share_info_type, and that null or empty content leaves shareType unchanged.